Setter parameters across the tameable entity classes carry throwaway names like `bl`, `i`, `mode`, or `bool`. In the flying beetle's `setFlying`, the parameter name says nothing about what it holds. Readers should be able to tell what a setter stores from its signature alone.

In the flying beetle class, `setFlying` takes a boolean called `bl` and writes it into the synced `FLYING` entry through the entity data accessor. `getFlying` reads the same entry back. The name `bl` only restates the type. It is the same kind of naming noise as `i` and `mode` in the `setTexture` methods of the sibling entities, and those are being renamed to `id` and similar in the same cleanup. The neighbouring `setTexture` in this class already uses `id`. So `setFlying` is the odd one out here, and I'm renaming its parameter to `flying` so it reads naturally next to `FLYING` and `getFlying`.

This is a pure rename of a local parameter. The method signature type, the accessor it writes to, and the behaviour all stay the same, and callers pass arguments by position, so nothing else needs to change. A Java parameter rename doesn't affect callers or the synced data, so there is no new behaviour to test. Compiling is enough to confirm nothing else referenced the old name.